Butter Knife's click debouncer is a static flag that a main-looper post turns back on. When a test ends before that post runs, clicks stay disabled for every later test in the same JVM. Only CutTest guards against this today. Every test that gets the shared backend should begin with clicks enabled, so that click-driven tests do not fail depending on which tests ran before them.

Right now CutTest's setUp calls AppTestSupport.backend() and then uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. The guard lives in that one test class. Any other Robolectric test that clicks Butter Knife-bound views can inherit a disabled debouncer from whatever ran before it. I could copy the reflection into each test's setup, but backend() is already the shared entry point that tests call first. It is synchronized and runs on every call. Putting the reset there, outside the `backend == null` check, means it runs for every test and not only on the first start of the server.

The reflection can throw NoSuchFieldException or IllegalAccessException. I'll widen the existing catch to IOException | ReflectiveOperationException and wrap both in IllegalStateException, as is already done for IOException. Then I'll remove the now-redundant block and its Field and DebouncingOnClickListener imports from CutTest. A check worth adding is that a test which clicks right after backend() still gets its click handled, even when an earlier test left the flag false.